Right after launch, the first onResume starts a second session and writes another launch record, even though the launch already opened one. The first resume should continue the session the launch reported, so each start counts as one session with one launch record.

At launch the code builds a new sessionId, and it reads the stored "sessionid" (as lastsession) and "duration" from Yodo1SharedPreferences. If no session is stored, it reports that new id as the previous one. But it never writes the new session back. When the first onResume checks the stored session state, it finds the old session or none, so it starts another session with its own launch record. I will store the new sessionId, a "duration" of "0" and "terminaltime" equal to launchTime, in the same form onResume stores a session. The first resume then treats it as the current one, as long as it arrives within its timeout, probably the 30 minutes the tests describe. These writes must come after lastsession and sduration are read, or the launch would report itself as the previous session and lose the old duration.

Existing tests that expected the first resume to start a session now force a timeout by setting "terminaltime" to "0" before calling onResume. A new test should upload the launch, call onResume, check that the stored "sessionid" equals the one in the uploaded launch record, and check that no new line reaches the table.